When a teacher builds a questionnaire question and deletes an option from the middle, the form and the saved question go wrong. After the delete, the remaining option fields can lose the text typed into them. 保存 can also store the deleted option's words, or store them under the wrong letter. Deleting a freshly typed last option does not reliably drop it either.

The fix should make the form show exactly the options left, each with its own text. 保存 should then store exactly those options, in order, so the students' answers and the statistics match what the teacher sees.

Today the typed option text lives outside the list the rows bind from. In `AddVoteOptionAdapter` each row's `TextSwitcher.afterTextChanged` calls `saveEdit` on the context with the tagged row index, the text and `mList.size()`. It skips the call when the text equals a single `text` field that all rows share. `CreateQuestionnaireDetailActivity` puts non-empty text into a `HashMap` keyed by position and remembers the last reported count in `mSize`. `saveMap` walks 0 to `mSize-1` and bails out on any missing key.

That design breaks on delete. The map keeps keys from the old positions, so after B is removed, index 1 still holds B's words. `mSize` only changes on the next edit, so a deleted last option can still be counted. Empty text is never stored, so clearing a field leaves the old entry behind. Rows rebound after a delete call `setText(mList.get(position))`, and `mList` probably never received what was typed, so the fields come back without their words. The shared `text` also swallows an edit in one row that happens to match the last text typed in another.

Rather than patching the map to shift keys on delete, I'll make `mList` the single source. The watcher does `mList.set(tag, s)`, and the shared `text`, the `SaveEditListener` interface and the activity's map and `mSize` all go. `CreateQuestionnaireDetailViewManager` exposes the list through a new `getOptions()`. `saveMap` then builds the map from it and returns without calling `customVote` if any option is empty. Binding still fires the watcher through `setText`, but that now just writes the same value back. Rebinding after a delete therefore shows each row's own text, and the save reads exactly what the form holds.

The test should type A and B and check that deleting down to one option is refused with "至少保留两个选项". It then adds a third option, deletes the middle one, and asserts that rows 0 and 1 read "Too fast" and "Just right". It also adds and types a last option, deletes it, and expects three rows again. After saving, the stored question's `DataJson` should equal the two options with SortOrder 0 and 1 in that order. Because rows rebind asynchronously, I'll add an `option` helper that waits until the row exists and no layout is pending before reading its `EditText`.